Two local variables in BackupManager have misspelled names: "drscr" in getDescription and "floder" in the loop that counts folder entries. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

getDescription opens the backup zip, loads a Properties map from XML, and stores the KEY_DESCRIPTION value (defaulting to "") in a variable named drscr, which it returns after the finally block closes the stream and zip file. Further down, the entry-counting code loops over the folder paths returned by JCRUtilities.searchNodeNames with a loop variable named floder. It passes each path to session.getNode and counts children that are not nt:folder. Both names are typos, and "floder" is easy to confuse with the outer folder parameter used in the search query.

I'll rename drscr to description and the loop variable to folderPath. "folderPath" is better than a corrected "folder" because a plain "folder" would shadow or clash with the existing folder argument. Both variables are local, so nothing outside these methods refers to them and no other code needs updating. Behaviour stays identical, so no new test is needed. Existing tests for reading the description and for counting entries should still pass unchanged.